The totals-of-book dialog still reaches the document service and the user session through the old `AppContext` member names. Other screens are moving to the renamed members, so this dialog should use them too. That keeps it compiling against the current `AppContext` and working the same way: it loads registered and to-declare totals and saves totals.

`DialogoTotalesLibro` calls the document service in three places. `cargarDatos` reads `leerTotalesLibro` and `leerTotalesBoletas`. The other two places are the save paths, each calling `guardarTotales`. All of them go through `AppContext.DocumentService` and pass `AppContext.sesion`. Elsewhere the same refactor replaces `DocumentService` with a lower-case `documentService` field and settles on `AppContext.session` as the session argument. Before that, callers used a mix of `sesion`, `AppContext`, `context` and `session`. I want this dialog to follow that naming so it does not depend on members that are going away.

This is a rename only. The method names, arguments, and error handling stay the same. `cargarDatos` still shows the error and returns false. The loop still stops at the first failed `guardarTotales` without reloading. The single-save path still shows the error and returns. I am not adding a local alias or a wrapper, because every other caller refers to `AppContext` members directly. `AppContext` itself needs a look to confirm that `documentService` and `session` exist with the expected types. A compile of this dialog is the main check. A manual run should confirm the totals still load and save for a given `idLibro`.